Tapping a saved design on the My designs screen should show the interstitial ad when one is loaded and otherwise open that design in the editor. Today the tap handler works with an unclear ad type that no longer matches the screen's interstitial ad.

Right now DesignItemClickListener stores the tapped position, then reads `design.getAd()` into a variable of an unclear type, `d.j.b.a.a.k_2`. It calls `a()` to ask whether an ad is ready and `ads2.a.d()` to display it, then returns. Logo_EditDesign's `getAd()` now returns a Google `InterstitialAd`, so those names no longer line up. I switch the variables to `InterstitialAd` and use `isLoaded()` and `show()`. The control flow stays as it is: the null checks, the early return after showing, and the `NullPointerException` when the second fetch returns null.

The flow depends on an edge case. The activity's `onAdClosed` calls `onItemClick` again with the saved position, and by then the ad is no longer loaded. So that second call should skip the ad branch and go on to the editor. A test should tap a grid item while no ad is loaded and check that Logo_Editor starts at that item's row.